The card detector test and the quick-scan test each build their own fake text-recognizer round, using the same SparseArray and reflection code on the recognizer's processor. Copies like this drift apart. Both tests should feed a round through one shared test helper.

Today the `round` helper in CardDetectorTest builds a SparseArray of `b` blocks, one per text, all at the given box. It reaches into `Rechargecard.barcodeDetector` with ReflectionHelpers to get its "processor" field. Then it calls `a` on that processor with an `a_2.a` wrapping the items and a `b_2` sized `Camera.WIDTH` by `Camera.HEIGHT`. QuickScanTest does the same against `Rechargecard_quic.detector`. The only differences are the recognizer and the box.

The shared `Camera` test helper already owns the frame size. I'll put a static `recognize(recognizer, box, texts)` there, taking the recognizer as `com.google.android.gms.e.a.c`. Each test's `round` then becomes one call to it. Keeping `round` as a thin wrapper leaves every call site untouched. After that, the SparseArray and gms imports are unused in this file and can go.

I'm folding the duplicate dialog `text` helpers from QuickScanTest and HomeTest into `Home.text` at the same time. Behaviour should not change. The existing detector assertions passing unchanged is the check.